The expert-center test checks only an expert's own center, and it does not check the weekly income figure next to the current one. An investor also has a center, reached from the main screen's 投资人 entry. It has the same name, income and online switch, plus a list of comments that founders leave for that investor. None of that is covered. I want a test in which a founder consults an investor and leaves a comment, and the investor then opens the center. The test should check the name, the income, toggling online to offline (and that the stored status follows), and that the founder's comment appears in the comment list.

The expert-center test already walks an expert through the center: job, stage, current income of 6.00 and the online switch. It stops short of the weekly income, so a broken tv_week_shouru would pass unnoticed. One added check that the week shows 6.00 after the same consultation closes that gap. Alongside it sits onlineSwitchRules. That test only posts to /customer-if/onlinestatussubmit and checks the codes: 50004 for an expert sending status "2", 50003 for a founder, and that the expert's stored online_status stays "1". It never touches the screen, and the investor's side of the center has no coverage at all.

I'm replacing that rule test with an investorCenter scenario driven through the UI. The setup is an investor, 张投资, and a founder, 李创业, topped up with money. The founder has a past consultation of 2 with the investor and posts a comment through /ccomment-if/investorcomment. The investor then signs in, and the test checks that the main screen offers 投资人. Tapping it should show the investor's name and a current income of 6.00. The switch should read 在线 and flip to 离线 on a tap, and after that the stored online_status should be "3", not just the label. I'm not reconstructing how the investor's arguments map to status or rate. The test pins the values the server is expected to produce.

The comment part checks that tapping tv_getzan opens ExpertCommentAndZanListActivity. Its list should show the founder's name and the text 眼光独到, which proves the investor's comments are loaded, not an expert's. Whether the API-level switch codes are still checked somewhere else needs a look before I drop them here. The booking test in another file no longer reads online_status mid-call either, so that coverage may now live elsewhere or be gone.